Every caller of ListComicHeaderView passes a bare 0 as the HTTP method, both when constructing it and when calling updateListViewWithNewURL. That includes ListComicActivity, MostViewTab, SuggestTab and MainScreenTest. A reader cannot tell that 0 means a GET request without looking up Volley's constants. The call sites should state the request method explicitly and readably, with no change in behaviour.

Right now the first argument to updateListViewWithNewURL and the int after the Context in the ListComicHeaderView constructor are always the literal 0. The view probably hands this value on to Volley as the request method, and 0 happens to equal Request.Method.GET there. The code works, but the literal hides the intent. Someone reading MainScreenTest or the tabs could take 0 for an index, a page number or a flag. The comments above the calls in MostViewTab and SuggestTab describe only the path and the last boolean, which makes the unlabelled 0 stand out even more.

I'll write Volley's own named constant, Request.Method.GET, at each call site and add the com.android.volley.Request import where it's needed. I could add a project-level constant or an overload without the method argument, but Volley's constant has the same value and needs no new API. So this stays a pure readability change: the views are built and reloaded exactly as before. The test calls in MainScreenTest change the same way. Their assertions on ids, counts and child views should not change, because the value passed is identical. Nothing new needs pinning down beyond the existing test still passing. It's also worth checking whether ListComicHeaderView itself uses a bare 0 internally as a default.